EyelashesPanel does not build against the current callback contracts. Its anonymous implementations of EyelashesController.EyelashesCallback and MascaraPanel.Callback override a method named onComplete, which those interfaces apparently no longer declare. The overrides need to match the interfaces' actual method so the panel compiles. This covers restoring eyelash, mascara or combined state, and the nested menu update for both units. Once the panel builds again, the chained follow-up work (syncing palettes and selections, the final restore, picking the SKU panel) can run again.

Every callback in this panel is written as an anonymous class with an @Override on onComplete. The restore branches for EYELASHES, MASCARA and the combined case use them, and so does the nested updateMenu chain where the eyelash unit's callback starts the mascara unit's update. Nothing else in this file is changing, and the bodies already look correct. So the likely cause is the interfaces themselves: EyelashesController.EyelashesCallback and MascaraPanel.Callback probably declare execute rather than onComplete. With the @Override annotation present, that mismatch fails compilation. Without the annotation, the real abstract method would be left unimplemented. I still need to open both interface definitions and confirm the exact name and signature.

The smallest correct fix is to rename each override to execute and leave the bodies alone. That keeps the single-unit palette handoff, the selection clearing, the setSkuGuids("", "") followed by restoreFromState, and the SKU panel choice in updateMenu exactly as they are. I could add an onComplete default to the interfaces instead, but that would spread the change to other files and leave two names for one idea. Switching to lambdas is not something the surrounding code does here, so I keep the anonymous-class style.

I have to catch every occurrence, and that includes the ones nested inside another callback. Missing any one keeps the build broken. I also need to check whether other callers in the project still use onComplete against these interfaces. A test should show that restoring each subtype reaches its follow-up logic, and that updateMenu runs both units before it selects the SKU panel.